RequestHelper exposes three names for the same setup step: init() and logRequest() both just call prepare(). Request classes use whichever name they like, so it is unclear whether calling init() or logRequest() does anything different from prepare(). The setup call should go by one name everywhere, with the redundant aliases gone, so readers stop wondering which one to use.

RequestHelper.prepare() logs "request ready", and init() and logRequest() are thin wrappers that forward straight to it. In this class fetchCollectList, fetchMemberArticleList, deleteCollect and fetchDraftList call logRequest(). HomeArticleApi, QuestionRequest, TopicRequests and UserRequests call init(). The behaviour is identical in every case, but the three names suggest three different intentions. logRequest in particular reads as if it did extra logging. I'm keeping prepare() because it is the method that actually does the work, and the other two names add nothing. Making prepare() forward to one of them would only move the indirection somewhere else.

Every call site moves to RequestHelper.prepare(), and then both wrappers are deleted from RequestHelper. Deleting them matters, because if they stay, new code will keep picking them up. Once they are gone, any caller I miss shows up as a compile error, so the build is the real check. I should still search the whole project, including any test code, for remaining uses of init() or logRequest() on RequestHelper. Nothing else changes here: URLs, bodies and listeners stay the same. A test would only need to confirm that these request builders still build their requests with the same URLs as before.